Cloning an HPMDataHistory and then disposing the clone and the original (or disposing either one twice) releases the shared native reference the wrong number of times. Each object should hold its own disposal identity and should give up its share of the reference exactly once.

Right now dispose only nulls m_RefOrigObject.m_Ref when free() returns true. That means an object whose free() returns false keeps its pointer, and a second dispose calls free() again, giving up another share it never owned. Clone makes this worse. super.clone() copies fields shallowly, so the clone shares the same m_DisposeID and the same m_RefOrigObject holder as its source. Disposing one of them then nulls or frees state that the other still depends on.

My fix is to clear m_Ref unconditionally after calling free(), so each object releases its share at most once. In clone I give the copy a fresh m_DisposeID from HPMSdkSession.m_DisposableIDs and its own new HPMHelper_RefOriginalObject. The existing clone body still needs checking to confirm it registers the clone under that new ID and gives it a reference of its own in the new holder. A test should clone an object, dispose both, then dispose one again, and confirm the underlying free happens the expected number of times.